The auth callbacks, including the reset-password callback, still get their constructors from Lombok's @RequiredArgsConstructor. We want these classes to stop depending on Lombok annotation processing, with the constructor in plain Java, so the code compiles and reads without Lombok.

Today ResetPasswordCallback2 has one final field, manager, and gets its constructor from @RequiredArgsConstructor. Without annotation processing the class has no matching constructor, and an IDE or build without Lombok cannot see how manager is set. The same pattern appears in SocialLoginCallback and probably in other callbacks, so I am doing them together. I will remove the annotation and its import and write a constructor that takes the manager and assigns the field. The behaviour of onFailure and the rest of the callback stays the same.

One detail: Lombok's generated constructor is public, but the one I write has default access. I expect every caller, probably the ResetPasswordManager that creates the callback, to be in the same package. That still needs checking across the project before narrowing. Any other remaining Lombok import also needs removing wherever the dependency is dropped. A test only needs to build the callback with a manager and confirm that the field holds that same instance.